Dictionary files sometimes carry a fourth field per entry, a numeric code, but loading keeps only id, name and parentId, so the code is lost. Picking an internship 薪资 band, from the 实习 list or its 高级筛选 月薪, should keep only internships paid within that band.

Today loadItems reads the dictionary file, splits entries on ';' and fields on ',', and fills the id and name. It sets parentId from the third field only when there is one, so two-field entries keep DictItem's default parentId. Any field after the third is ignored. The internship salary filter probably needs a per-band value beyond id and parentId, and that value has no place to arrive. I also need to check that DictItem holds a code field of the right type.

I am extending the existing pattern rather than adding a separate loader or a parallel file: when an entry has more than three fields, I parse the fourth with TextUtil.parseIntSafe and store it in bean.code. Entries with three or fewer fields keep the default code, so existing dictionaries load unchanged. I am updating the format comment to mention the optional code. Where the filter uses the code still needs a look. The tests should check that 4000元/月以上 keeps the intern paid 4500 and drops the one paid 1800, and that the 高级筛选 月薪 band 2000-4000元/月 keeps the 3500 one alone.